In the Word viewer, the table-of-contents view does not work for real documents. When a .docx has a TOC field made of hyperlinked entries that point at bookmarked headings, the table-of-contents dialog should list those entries. Picking an entry should move the selection to the matching heading in the body, not to the same words inside the TOC itself. Today a new document correctly reports that it has no table of contents, but documents that have one don't get a usable list. People rely on this to move around long documents.

The model already keeps a table-of-contents plex, but it is reset from f.mTableOfContentsOffsets and f.mTableOfContentsData. Nothing seems to fill these from the field data. getFieldVariant also has no case for a "TOC" field code: it checks prefixes such as "PAGEREF" and otherwise falls through to the default variant. So a Word-style TOC field probably never counts as a table of contents, and the dialog has nothing to list. I plan to add a FIELD_TOC variant for codes that start with "TOC". Then, before mTableOfContentsPlex is reset, I will walk mFieldPlex and mark each TOC field, from its begin marker to its end, as a TABLE_OF_CONTENTS range. The gaps in between become NON_TABLE_OF_CONTENTS. Building this from the existing field plex is simpler than a separate parse pass, and it reuses getFieldEndIndex.

There are edge cases. A TOC that starts at offset 0 must not produce an empty leading gap, so I only write a gap when start is past the last offset. A field with no end index runs to getTotalNumChars() and ends the scan. After a TOC field I jump the loop index to its end, so the nested HYPERLINK fields inside it are not looked at again. A trailing gap closes the plex at the total character count. Whether the dialog then follows each HYPERLINK \l bookmark target still needs a look.

The test should build a docx whose TOC field spans two paragraphs, each entry a HYPERLINK to _Toc1 and _Toc2. After the TOC come bookmarked headings "One" and "Two". It should check that the dialog list has exactly 2 items. Then it picks the second entry and checks that the selection starts at the second occurrence of "Two", which is the heading, not the TOC line.